On the dashboard, several taps are handled by small inline blocks scattered through the fragment: the banner edit button, the banner itself, the toolbar user name and the user avatar. Each one hard-wires its own call, and two separate blocks open the same banner menu. I want these taps handled in one place, with the same behaviour as today. The banner button and banner should open the banner menu, the name should open the public profile, and the avatar should open profile editing. The new profile test suite should then be able to drive them consistently.

Today `DashboardFragment` attaches anonymous lambdas directly to its views. `dashboardEditBannerMenuBtn` calls `viewModel.onBannerBottomMenuRequest()`. The toolbar `userName` calls `viewModel.onPublicProfileClicked()`. `userAvatar` calls `viewModel.onSettingClicked(SettingsRouter.SettingsRout.EDIT_PROFILE_PAGE)`. Inside the `apply` block on the banner view, which hides `userBannerContainer` and shows the edit button, a second lambda calls `onBannerBottomMenuRequest()` again. The routing logic is spread across the setup code and duplicated for the banner. There is no single object a test or a reader can point at to see what each tap does.

I'll move these four handlers into one fragment-aware click listener. It takes the fragment and an integer code and dispatches to the right view-model call. I'm not writing a separate class per view, and I'm not switching to method references. A single dispatcher keeps the mapping in one spot while the call sites stay one line each. The codes are 4 for the banner button, 5 for the user name, 2 for the avatar and 7 for the banner. The banner button and the banner get distinct codes even though both open the banner menu, so they can diverge later without touching the fragment. The other codes are probably used by other dashboard handlers and still need a check so they don't collide. One trap is the banner's `apply` block: there `this` is the view, so I must pass `this@DashboardFragment`. The listener also needs to reach `viewModel`, and that property's visibility needs a look. The followers, messages and menu lambdas stay inline, and so does the status slider's touch listener, which swallows every touch and is not a click.

Tests should pin down the behaviour. Tapping the avatar reaches profile editing, tapping the toolbar name reaches the public profile, and tapping either the banner or its edit button opens the banner bottom menu.